Many places in the app build analytics events with method names and argument orders that the event builder does not have. Some call `new MynacoEventBuilder()` directly, some set the type with `setEventType`, and some pass the value before the key. Those call sites do not compile against the builder as it stands. The builder should accept the forms callers already use, each behaving exactly like the builder member that does the same job. Callers then keep working unchanged, and an event built either way carries the same type, payload, screen and flags.

Today the builder has a private constructor, so `create()` is the only way in. Its vocabulary is narrow: `setType`, `putPayload(key, value)`, `setPersistent`, `setPayload(Map)`, `setDataSet(id, name, type, attributes)`, `setMappingData`, and `putCustomDimension(index, value)`. The event is a public field, and `build()` makes sure the payload is never null. Callers elsewhere use other names for the same jobs, such as `setEventType`, `putData`, `addField`, `setRealTime`, `setEntity`, `setCustomDimension`, `setScreenUrl` and `setDefaults`. Some also construct the builder with `new`. The mismatch is in names and argument order, not in what the event can hold.

I could rewrite every caller onto the existing names, and I am doing that where it reads better. In the web view URL-blocking paths, `setType` and `setLabel` are the clearer fit. There are too many other call sites to do the same everywhere. So I am opening the constructor and adding thin entry points, each delegating to one existing member or setting the event's fields directly. That keeps each behaviour in one place: when `putPayload` or `setDataSet` changes, every alias follows. I am making the aliases final so no subclass can make an alias drift from its target.

Argument order is the easiest thing to get wrong. `putData`, `addField`, `putProperty`, `addCustomData` and `addCustomAttribute` take the value first and the key second, and must swap them when calling `putPayload(key, value)`. `setCustomDimension(value, index)` likewise swaps into `putCustomDimension(index, value)`. The boolean inversions are the other trap. `setRealTime(true)` means not persistent. `setInteractive(true)` means `nonInteractive` is false.

Some forms need more than renaming. `setEventName`, `setEventCategory`, `setTitle` and `setFromNotification` become fixed payload keys, and `addTimestamp` puts the current time in milliseconds under "timestamp". `setScreenUrl` and its `setUrl` and `setUri` aliases must create a `Screen` when the event has none, rather than fail on a null screen. `setDefaults` fills in a screen and a payload only when they are missing, never replacing existing ones. Callers pass maps typed as `Map<String, ?>`, so `setEventData` and the four-argument entity forms need an unchecked cast to `Map<String, Object>`. I still need to check that `setPayload(Map)` merges into the event's payload and does not keep or write into the caller's map. If it does write into it, a caller's `Map<String, String>` could end up holding other types. The new four-argument `setPayload` and the two `setExtraData` overloads differ in arity or parameter type from existing members, so overload resolution stays unambiguous.

Related work goes alongside. The screen builder gets a `setData`/`addCustomData` that sets the data set's entity id when one is given and adds attributes. It also gets a `build()`, and the widget builder gets `build()` plus name aliases. One permissions map in `MultiTaskCallable` becomes `HashMap<String, Object>`, probably so it can go where a `Map<String, Object>` is expected. I should still look over the remaining call sites once this compiles, in case any use a form I have not covered.

Tests should pin down several things:
- Each alias leaves the event in the same state as its target member.
- The value and key really are swapped for the value-first forms.
- The index and value are swapped for `setCustomDimension`.
- `setRealTime` and `setInteractive` invert correctly.
- `setScreenUrl` on a fresh builder produces a screen carrying the URL.
- `setDefaults` keeps an existing screen and payload untouched.
- `setEventData` keeps entries put before it.
- `build()` still returns a non-null payload.